In the duty-person picker, switching between the checker mode and the collector mode refills the list but ignores the search text still in the box. The list should stay searched by that text over the new mode's people, so what is shown matches what the box says.

Today initList rebuilds the visible candidates from onDutyEntityListOld, drops anyone already picked for the active mode, and calls notifyDataSetChanged. The same happens in the other rebuild method further down. Neither one touches the search, so after a mode switch the adapter shows the full refilled list even though edSearch still holds, say, "李". The search only comes back when the user types again. I want each rebuild to end by running the adapter's filter with the box's current text, just as typing does. Doing it in both rebuild paths beats doing it in the click handlers, because every refill then stays consistent, including a refill from clearing or picking. With an empty box the filter should probably show everything.

The test pins it down. With "李" typed in checker mode, 李娜 is the only row. Switching to tv_add_shoufei should give zero rows, since she is no collector. Switching back to tv_add_chayan should show her again. Picking her should then leave the list empty.